The 480-pixel camera height is hard-coded in many places: camera creation, camera bounds, the camera reset in the game scene, the title and loading screens, and the HUD overlay. Other screens, such as the logo splash and the grid backdrops in the enemies and upgrade screens, use `Screen.height` instead, which probably is not the camera height. The result is inconsistent layout, such as a logo that is not centred vertically. Every screen should take its height from one shared camera-height value, just as they already share one camera width.

Right now `Screen.cameraWidth` is computed in `MainActivity` as 480 times the screen's aspect ratio. The height side has no shared value. The `SmoothCamera` constructor, `setBounds`, the reset in `GameScene`, the title line and touch area, the loading background and the HUD overlay all pass a literal 480. The logo sprite in `MainActivity`, plus the grid lines, borders, corner squares, batch capacity and menu button in `EnemiesScene` and `UpgradeScene`, use `Screen.height` instead. That is probably the device height rather than the camera's 480-unit height. If so, the logo sits off-centre, and the backdrops draw past the visible top edge or stop short of it.

I'll read the height everywhere from a `Screen.cameraHeight` field next to `cameraWidth`, and derive the width from it as `Screen.cameraHeight * ratio`. For now it has to hold 480, so camera geometry stays exactly as it is. I considered replacing the `Screen.height` uses with 480 instead, but that would just spread the magic number further. One field gives a single place to change later and keeps width and height tied together.

Besides the places above, I still need to check any other files that hard-code 480 or read `Screen.height` for layout. Some comments still mention 480 and may be worth softening. For checking: on a 1920x1080 screen, `cameraWidth` should still come out at 853, and the camera bounds should still be 853 by 480. The logo should be centred in both axes, and the grid and borders in both backdrop screens should end exactly at the camera's top edge.